Trip plan history items cannot keep the itineraries they were planned with. An itinerary cannot be written to the history cache or passed between screens, because the only table that maps each leg type to a stable number lives in the app's itinerary protocol mapper, which the itinerary model cannot depend on. The model itself should be able to store and restore an itinerary with all its legs. It must use the same leg numbers as today, so anything already written keeps reading back correctly, and code that uses the mapper's leg registry must keep working.

Today ItineraryProtocolMapper builds LEG_TYPES in a static block. It is a CoderRegistry that pairs each Leg subclass with a fixed number and its SERIALIZER and DESERIALIZER, except EventLeg, which is given its SERIALIZER in both places: 1 for WalkLeg through 19 for CarLeg, with 6 and 17 unused. The comment there says each number must stay on its class. That registry is the only thing that knows how to write a heterogeneous list of legs. It sits in the app layer, so Itinerary in the model package cannot reach it. That blocks making Itinerary Parcelable or writing it through the binary writers that the history cache uses.

I am moving the registry into Itinerary as a typed CoderRegistry<Leg> and building it from the same entries with the same numbers, so data already written with these keys still decodes. I could have kept two copies, one in the mapper and one in the model, but they would drift apart. A leg added to one and not the other would write under a key the other side cannot read. I also don't want to delete the mapper's field outright, because other code probably refers to ItineraryProtocolMapper.LEG_TYPES and that needs checking. So the mapper keeps LEG_TYPES as a plain alias to Itinerary.LEG_TYPES, with a short doc line saying so. The mapper field stays declared with the raw CoderRegistry type. That is fine for existing callers, but its uses may deserve a look.

Itinerary needs its Parcelable plumbing, the CREATOR and writeToParcel, plus a serializer that writes its id, its metadata and then every leg through LEG_TYPES. ItineraryMetadata, and types it pulls in such as ServerId, ColorScheme and CurrencyAmount, probably need coders of their own if they don't have them yet. The history side, TripPlanHistoryItem and its cache registry, has to serialize the itinerary alongside the trip plan options and config.

The test should build a realistic trip plan history item. It should have a WalkLeg with a polyline and a stop destination, and a TransitLineLeg with a split start time, stop refs, a fare and a server id. It also needs metadata with an emission level, a trip plan config with a section, and options with a set of transport types. Then it pushes the item through BinarySerializer using the cache registry and reads it back. The legs should come back as the same classes in the same order with equal fields. That pins down that the registry keys and the leg coders round-trip through the new path.